The term deposit screen resolves its start destination and nav host container through a separate resources holder, and clears the back stack through an unclearly named navController call. It should use the module's own resource IDs and a readable navigation call, so the screen's wiring is clear and maintainable.

TermDepositActivity picks its start destination from the "EXTERA_START_DESTINATION" intent extra. When that is null it falls back to ResourceIds2.termDepositManagerFragment, and it finds the NavHostFragment through ResourceIds2.main_nav_container_3. The graph itself already comes from R.navigation.nav_term_deposit_graph, so IDs are drawn from two different sources. I want every lookup to go through R.id, using termDepositManagerFragment and main_nav_container_3, and then I can drop the ResourceIds2 import. I still need to check that both IDs exist in this module's R and that the fallback ID is really a destination in nav_term_deposit_graph.

The A0() call on navController comes right after setGraph and before navigate. Its purpose is unclear, but it reads as clearing the graph's initial destination before the requested one is pushed. popBackStack() says that plainly. Other files probably reference ResourceIds2 or the same call and will need the same cleanup. A test should confirm that launching with a null intent opens termDepositManagerFragment, and that launching with the extra opens that destination, each with the expected back stack.